The date-formatting helper used across the chat code has a name that says nothing, and so do its methods. Call sites like the chat list's time label are hard to read or review. The helper should have a descriptive name, with method names that say what each one does. Behaviour must stay unchanged.

In MessageChatAdapter, the time label message_chat_item_tv3 is built by calling j0_2.f with the item's sendTime, the current time formatted by j0_2.h as "yyyy-MM-dd HH:mm:ss", and true. Elsewhere, j0_2.c formats a Date with a pattern. None of these names tells a reader that this is date formatting, or that f produces a relative message time. I am renaming the helper to DateFormats and its methods to messageTime, formatMillis and format. This is a rename only, not a rewrite of the logic, because the point is readability and every caller must keep identical output.

Because it is a rename, every user must move together: this adapter's import and call, MessageAdapter, GiftMessageSender, KuroRepository, MsgViewModel, ChatManager, and probably more callers that I still need to find with a search for j0_2. The argument order and the trailing true stay as they are. A test should pin down that messageTime and the format methods return the same strings as before for a few fixed timestamps.